The home device pager's cleanup for destroyed pages never seems to run. Once the pager discards a page, the adapter still holds that fragment, so later lookups can return a destroyed fragment. Cached fragments should track the pages the pager actually keeps alive, and the other pager adapters with this pattern need the same fix.

HomeDeviceViewPageAdapter extends FragmentStatePagerAdapter and overrides destroyItem with a View container. The override calls super, logs, and then drops the position from the fragment map so getFragment does not return a destroyed page. ViewPager probably calls the ViewGroup overload. FragmentStatePagerAdapter likely implements that overload itself and does not forward to the View one. If so, this override is dead code: the log never prints, the map keeps stale fragments, and the super call to the View overload could even throw if it were ever reached. The fix is to override the ViewGroup signature, so the method hooks the path the pager really uses, and to switch the import to ViewGroup. I prefer that to adding a second override that forwards.

HomeDeviceEditViewPageAdapter, DeviceListFragmentAdapter and LinkageSelectDeviceListFragmentAdapter copy the same override and need the same change. A test should page far enough past the retained range that a page gets destroyed. It should then check that the log fires and that getFragment no longer returns that fragment. After returning to the page, a fresh fragment should be cached there.